When processed disk paths are supplied, every node in the disk-check scheduler currently receives the same list holding the same ASMDiskData objects. Any per-node change to one disk entry then appears on every node. Each node needs its own independent disk entries.

Today, when m_processedPaths is non-empty, the code builds one list of ASMDiskData objects, one for each path. It then puts that single list into nodeDevicesMap for every entry in m_nodeList. The existing comment says so directly: the same list instance, and so the same objects, is shared by all nodes. The comment that follows says storage info entries are later appended to whatever lists the earlier branches built. With a shared list, anything appended or set for one node probably lands on every other node too. The fix I want is to build a fresh list with fresh ASMDiskData objects inside the node loop.

I considered copying the one list per node. That would still share the disk objects, so I will build new objects per node instead. The diskData variable can stay declared outside the loop. A test should use two or more nodes and check that their lists and ASMDiskData elements are different instances, and that changing one node's entry leaves the others unchanged.